The adapter for the ActiveSessions data reads and writes each active session's `id` and `current` fields itself: it matches field names, checks for missing values and builds or writes `ActiveSession2` directly. The project already has an `IdCurrentAdapter` for exactly this `{ id current }` shape. Two copies of the same mapping can drift apart in field names, missing-field errors or output. The ActiveSessions adapter should handle sessions the same way the shared adapter does, producing identical JSON and the same parsed objects as before.

Today `fromJson` walks `securityOverview` and then `activeSessions`. Inside each array element it opens the object and loops over `reader.selectName(FIELDS)`, taking `id` as a string and `current` as a boolean, and stops at the first name that does not match. After closing the object it calls `ErrorHelpers.throwMissing` with whichever field is absent and then builds `new ActiveSession2(id, current)`. `toJson` writes `session.sessionId` and `session.isCurrent` under `id` and `current`. All of this is a hand-written copy of what `IdCurrentAdapter` exists to do.

I will keep the array handling and the `beginObject`/`endObject` calls in this adapter. Between them I call `IdCurrentAdapter.INSTANCE.fromJson(reader, context)`, cast the result to `ActiveSession2`, and on the write side call its `toJson(writer, context, session)`. With that, `FIELDS` and the local `id`/`current` bookkeeping are no longer needed. The class comment should say that each session goes through `IdCurrentAdapter`.

The main risk is the split of responsibility around the object braces. This only works if `IdCurrentAdapter` reads and writes fields without opening or closing the object itself, so I still need to check that. I also need to confirm that it returns an `ActiveSession2`, so the cast holds, and that it raises the same missing-field error for `id` and `current`.

Tests should round-trip a payload with several sessions, including `current` both true and false. They should check that a session missing `id` or `current` still fails with a missing-field error, and that an empty `activeSessions` array still parses and writes correctly.